In the word-of-the-day broadcast receiver, the scaled bitmap passed to the notification builder is stored in a variable named `notification`. That name suggests a Notification object, not the large icon it actually is. This makes the builder chain misleading to read. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now `MyReceiver` decodes `R.drawable.app_logo`, scales it to 100 by 100 with filtering off, and keeps the result in a local called `notification`. Its only use is further down, in `.setLargeIcon(notification)`. Anyone scanning the builder chain could take it for the Notification itself, which is the opposite of what it holds. I'm renaming it to `largeIcon` to match the setter it feeds. I considered inlining the `createScaledBitmap` call into `setLargeIcon`, but the chain is already crowded with string concatenation, so a well-named local reads better.

This is a pure rename. The decode, the 100×100 scale, the sound URI and the pending intent all stay the same. The only other reference that needs updating is the `setLargeIcon` argument. I should still check that nothing later in the method builds an actual Notification under a name that could clash. The same naming cleanup is happening in `DetailFragment` and `MainActivity`, so this fits that work. No behavioural test is needed beyond confirming that the notification still shows the scaled logo.